In the admin login activity, two places encrypt the dashboard response and cache it to a per-faculty file. Both keep the ciphertext in a local variable named just `c`, which tells a reader nothing about what it holds. Give that variable a descriptive name in both places so the caching code is easier to read and maintain. Behaviour must stay exactly the same.

Both the login-success path and the later dashboard-fetch path do the same thing. They pass the response text to CryptoUtils.encryptData, keep the result in a local `c`, and then call FileObjectStore.writeToFile with a key built from "AdminDashboardData_" plus the faculty id. In the first path the id is facultyUserId; in the second it is facultyID, read from the FACULTY_USER_ID preference. The one-letter name hides the fact that the value is the encrypted payload, not the raw JSON. The raw JSON sits right next to it as `r`, and there is also a `response` object, so mixing them up is easy.

This is purely a readability fix, so I'm renaming the variable to `encrypted` in both blocks. I'm not pulling the two near-identical blocks into a shared helper: that would be a bigger structural change, and these lines use different context sources (getApplicationContext() in both writes, `this` in the nearby EntryAdmin write). Each variable is local to its try block, so the new name can't clash with anything, and no other file refers to it. The file keys, the encryption calls and the write order all stay the same. That means existing caches still load, and there is no new behaviour for a test to check.